The codebase is moving off the in-house `LoggerProvider` base onto kotlin-logging's `KLogging`. Today it is imported from several packages (`logging`, `app.logging`, `lm`). The Braze broadcast receiver still imports `logging.LoggerProvider` and logs through `logger.log(tag, message)`. It should stop depending on the old provider while still emitting the same messages under the "BrazeInAppMessaging" tag. This keeps push troubleshooting output unchanged.

The receiver builds the push-received and notification-opened action strings from `context?.packageName` and logs every incoming action. On a push it checks for the server-event key. It then logs and ignores uninstall-tracking pushes before checking the opened action, and only routes the user for the opened action. Every log goes through `logger.log("BrazeInAppMessaging", ...)`, a two-argument, tag-first call on the old provider's logger. The `KLogging` logger is probably named after the class and has no tagged `log(tag, msg)` form, so switching the base alone would either break those calls or lose the tag.

Calling `android.util.Log.d` directly keeps the existing tag and message text word for word. I'll import `mu.KLogging` under the alias `LoggerProvider`, as `CerebroRepository` does. That way the rest of the file, probably a `companion object : LoggerProvider()`, still compiles without further edits. The alternative is `logger.debug { }`, which would drop the "BrazeInAppMessaging" tag that people likely filter on.

The control flow stays as it is. A null context still yields "null"-prefixed action strings, and uninstall-tracking is still checked before the opened action. A test should check that each branch logs at debug level with the "BrazeInAppMessaging" tag and the same text. It should also check that only the opened action calls `routeUserWithNotificationOpenedIntent`.